Nested folders inside an expanded sidebar folder should render the same way as other folder sections: with expand/collapse and the same options menu. Today the nested case and the folder section do not line up on the folder type. Menu actions must still receive a FolderItem, as callers expect.

Today the children lambda in BoardsLambda casts each folder child to SpaceFolder and hands it to BoardsScreensKt.FolderItem. It passes the parent's spaceId and expandedFolderIds.contains(spaceFolder.spaceId). FolderSection, the composable that draws a folder with its menu, takes a FolderItem, so the SpaceFolder children cannot go through it. The expanded-content block in BoardsScreensKt also builds a FolderChildren lambda rather than BoardsLambda. I am routing nested folders through FolderSection and changing its folder parameter to SpaceFolder. That also means changing FolderSectionRestart and FolderMenuContent to take SpaceFolder, and building BoardsLambda for the expanded children.

The callbacks (onRename, onDelete, onCreateInFolder, and the RowContent actions) still expect a FolderItem. Rather than widen every handler, I build new FolderItem(spaceId, title) from the SpaceFolder at the menu boundary. Wrapping there means any other field on SpaceFolder probably does not reach the handlers, so that needs a look. A test should show that a nested folder's rename or delete reaches the handler with the right spaceId and title. It should also check that nested folders expand only when their own spaceId is in expandedFolderIds.